When connecting through an HTTP proxy, the SSL test client builds its SSL socket over the plain socket even if the proxy refuses the tunnel. It also treats any reply from the proxy as success, including an error status. So failures surface later as confusing handshake errors. The client should stop with a clear error when no tunnel is established, and it should release its sockets when it is done.

Today makeProxyConnection writes the tunnel request, reads up to 2048 bytes of reply, prints them, and returns true whenever nothing threw. The status is never parsed, so a 407 or 403 reply counts as success. The caller only uses the return value to print a message. It then layers the SSLSocket over plainSocket regardless of the result. I want the reply checked, and a false result to abort. When the tunnel fails I close plainSocket and throw an IOException saying the proxy tunnel could not be established. The existing catch(Exception e) in that method probably reports it. I also close s once the connect/retry loop ends.

For the status check I split the reply on whitespace into at most three parts. I require the first token to start with "HTTP/" and the second to start with "2", which accepts any 2xx reply. Parsing a full header block would be overkill for a test client. A short or empty reply gives fewer than two tokens and returns false. At end of stream bytesRead is -1, and the String constructor still throws into the catch as before. A test should confirm that a 200 reply proceeds, that a 407 reply raises the IOException, and that a garbage reply is rejected.